The login fragment's overridden callbacks use meaningless parameter names such as `i`, `i1` and `s` in places like the page-load, error-page, progress, activity-result and request callbacks. Someone reading the code, including a log line that prints an error code, cannot tell what each argument stands for without checking the interface it implements. We want these parameters to carry descriptive names that say what each value means, such as the URL, error code, progress value or request code, while behaviour stays exactly the same. That makes the fragment easier to maintain and review.

The fragment implements several callback interfaces: web view page lifecycle, error page, load success and error, progress changes, the network `request` hook, and `onActivityResult`. Some of their parameters are named `i`, `i1` and `s`. The bodies that use them are short. `showErrorPage` logs the code, `onProgressChanged` compares the value against 80 to hide the loading text, and `onActivityResult` forwards its arguments to super. With these names the reader has to work out the meaning from context or from the interface definitions.

The fix is a pure rename with no behavioural change. I'll use the names the values actually carry. In `onPageStarted` and `onPageFinished` the `String` becomes `url`, and the `Bitmap` in `onPageStarted` becomes `favicon`. In `showErrorPage` the int becomes `errorCode`, which also matches the text already in its log message. In `onLoadSuccess` and `onLoadError` the string becomes `url`, and in `onProgressChanged` the int becomes `newProgress`. `onActivityResult` takes `requestCode`, `resultCode` and `data`, following the framework's convention. In `request` the trailing int becomes `netType`, which is probably what it represents, though I should check the interface to confirm. Every use inside each body has to be renamed with it: the log concatenation, the `>= 80` comparison, and the super call. The comparison threshold, the log tags and the `setLoadTextViewVisible(View.GONE)` calls stay as they are.

Java parameter names aren't part of the method signature, so the overrides still match their interfaces and no caller changes. Nothing new needs testing. Compiling is the main check. I'll also confirm the progress threshold still hides the loading text, and that `showErrorPage` still logs the same message.